On the business-channel maintenance screen, confirming a photo deletion from the long-press path should behave exactly like it does from the other delete path. Today the two paths hand the confirmation to different callback classes. They should share one confirm handler so the behaviour cannot drift apart.

BusinessChannelPhotoDeleteListener2 does nothing unless the fragment is editable. When it is, it opens a DeleteImageDialog asking "是否要删除此照片？" and sets confirmCallback to a BusinessChannelPhotoDeleteConfirmListener that holds the fragment and the pressed index. The sibling BusinessChannelPhotoDeleteListener wires its dialog to a different class, BusinessChannelPhotoDeleteCallback, even though both only remove the photo at the captured index. I am moving both listeners onto one shared callback, BusinessChannelRemoveCallback, so there is a single removal path for this fragment. I change the doc comment to match.

The editable guard and the dialog text stay the same. The index is still captured when the photo is pressed. I still need to check that BusinessChannelRemoveCallback accepts a BusinessChannelMaintenanceFragmentV3. I also need to check that it removes from the list and adapter this grid uses. A test should confirm that the dialog's confirm removes exactly the pressed photo and refreshes the adapter, and that a non-editable fragment shows no dialog.